The "delete all" action on the memorial history screen should go through the project's shared fast-click guard and shared scheduling helper rather than unclear one-off calls. It should reset the delete label on the view the screen's binding actually provides, and the success callback must be able to reach the fragment. Otherwise the screen is hard to read and may not build.

Right now DeleteAllClickListener guards against repeated taps with `b.e.a.c.k.c.a()` and composes the delete Completable with `b.e.a.c.z.b()`. Both names are unclear. The sibling listeners (DeleteSelectedClickListener, ConfirmDeleteClickListener, MemorialItemClickHandler) are moving to `ClickGuard.isFastClick()` and `completableTransformer()`, so I want this one to match: same fast-click semantics, same transformer before `subscribe(HistoryChangeAction(this), ErrorLogConsumer2)`. The listener also resets the label through `host.binding.btnDelete`. The history screen's label now lives on `memorialTitle`, and the other history code is switching to it, so btnDelete is probably no longer the field to target.

HistoryChangeAction reads `parent.host` to clear the selection and update the label after deletion. With `host` private, that access fails, so I am widening it to `internal`. Behaviour should otherwise stay the same. A fast click returns early. The selection clears and the label drops to 0 at once, without waiting for the delete. A delete failure goes only to ErrorLogConsumer2. The report still fires. A test should pin down the immediate reset to 0 on memorialTitle, the early return on a fast click, and the callback refreshing the label after a successful delete.